When a fragment such as RedeemOneMonthFragment is popped onto the back stack and its view is rebuilt, LiveData observers registered in view setup pile up. Callbacks then fire more than once, or touch a binding that has already been torn down. Each fragment's LiveData updates should reach only its current view.

Right now RedeemOneMonthFragment registers both the redemptionDetailsLiveData and redeemResultLiveData observers with `this` as the lifecycle owner. This happens during view setup, right after the binding and header are wired up. The fragment's lifecycle outlives its view, so after a back-stack round trip the old observers stay alive. A fresh pair is then added, and each RedeemOfferCallback may run twice or against a stale binding. The fix is to pass getViewLifecycleOwner(). That ties the observers to the view, so they detach in onDestroyView. I also update the comment, and I keep registration before the request is sent so no early result is missed.

The same pattern appears in many other fragments. WriterBooksFragment, NotificationListFragment, ChangePackageFragment, WritersFragment, WriterQuotesFragment, SeeMoreFragment and SeeAllMainContentFragment all need the same change. BookFragment's coroutine launch needs the view's lifecycle scope for the same reason. A test should pin down the result of showing the fragment, navigating away and coming back: exactly one callback per LiveData emission.